The moment-publishing test only checks that a plain text moment reaches the backend and comes back at the top of the game feed and the author's own feed, along with its topic. Nothing checks what happens to a vote card attached at publish time. A poll could be dropped or mangled somewhere between the sender and the feed and no test would catch it. The test should also publish a moment with a vote card and confirm that the author's feed returns that card. The title, option texts and order should match, and every option should start at zero votes.

Right now the `publish` helper in `MomentPublishTest` builds a `MomentSender` with the user, text, game 26 and the "Duo queue" topic, and always passes null where the vote card goes. `PublishSubmitter` then submits it, and the helper waits until either `iid` or `failure` is set. The feed test asserts that the new `iid` appears first in the game feed and in `OwnerFeedParam`'s own feed, and that the topic content comes back. Since the vote slot is always null, the vote path through the sender, the backend store and the feed response is never exercised.

I'll add an optional `vote: VoteCardBuilderBean?` parameter to `publish`, defaulting to null, and hand it to `MomentSender` in place of the null. The other callers keep publishing without a vote and behave as before. I'm choosing this over a separate vote-only test because reusing the existing feed test lets me check the card on the same round trip that already fetches the own feed. I'll build the bean with `apply`, setting a title and the text of the first two entries in `options`. That assumes a fresh `VoteCardBuilderBean` already holds at least two option slots, and I should confirm that before relying on it. The builder may also need other fields filled in, such as a deadline or a single- versus multi-choice flag, for the sender to accept it, and I still need to check that.

For the assertions, I'll read `own.time_list[0].vote_set_info!!.votes!!`. Calling `single()` pins the count at exactly one card. I'll compare the title, then map the options to pairs of `text` and `supportedCount` and assert the list equals Tower at 0 and Crypt at 0. That one check covers the text, the order, and that the card starts with no votes. The backend probably has to store and return `vote_set_info` as well, and the moment detail vote tests suggest it keeps `supportedCount` per option, but that side still needs a look.